Several identifiers across the app are misspelled. In the favourites screen the field holding favourite stations is named `stationsLsit`. Other classes have the same kind of typo: a "Cnacel" cancel flag with its accessors, a `staionID` setter parameter, `extraZip` and `resule` in the download thread, `isHandelCollect`, and `sp_fav_detil`. The names make the code harder to read and search. The fix is to spell them correctly everywhere, with no change in behaviour.

In this activity the favourite stations live in a private field named `stationsLsit`. It is created only when the station prefs string is longer than 2 characters, so an empty map "{}" leaves it null. It is filled from `mSM.getStationByID(keys[i])`, handed to the `StationAutoCompleteAdapter` in `showStationsListView`, and shrunk by `remove(position)` in the delete click handler. I am renaming it to `stationsList` at the declaration and at its four uses. Every reference is inside this private field's class, so nothing outside it depends on the name. I am leaving the null path, the key parsing and the ordering between the pref commit and the removal exactly as they are. A rename should not carry behaviour changes.

The same spelling cleanup touches other classes, and some of those renames cross files. The public accessors `isMbIsCnacelDownloadingCitys` and `setMbIsCnacelDownloadingCitys` on `DownloadManager` are called from `CityDataDownloadThread`, which I update along with its private `extraZip` method and `resule` local. Any other callers of those accessors still need a look so the build does not break. No logic changes, so the real check is that everything compiles and no misspelled reference is left anywhere. A quick check of the favourites screen should confirm that stations still list and that deleting one still removes the right row.